When the HTTP stream of a TV channel answers 403 because its ticket has expired, playback simply fails. The player should keep going instead: it should wait for a fresh ticket and carry on with the new ticket path, including for requests still aimed at the original or an earlier ticket path. This matters because long viewing sessions otherwise break every time a ticket is renewed.

Today AbstractTvPlayer holds a Storage.Ticket for the channel. Nothing outside the activity can reach the player or its ticket state. PlayerWrapper's HTTP data source runs on ExoPlayer's loading threads and has no reference to the activity. PlayerWrapper already has an httpForbiddenCallback, but the data source needs somewhere to find the current ticket path and something to block on until a renewed ticket arrives. I will give AbstractTvPlayer a static instance, set in onCreate. It will also carry a newTicketPath, the originalTicketPath, a list of previous ticket paths, and a final SYNC_OBJECT for the data source to wait on.

A static reference to an Activity risks a leak and a stale pointer, so onDestroy clears it. It does so only if instance is still this, because a newer player may have been created before the old one is destroyed. Threading still needs a look. The fields are plain public fields, so the code that sets a new ticket should probably assign under SYNC_OBJECT before notifying. A test should pin down three things: a 403 waits and then resumes on the new path, a request for an older path is rewritten, and destroying an old activity after a new one starts leaves instance pointing at the new one.